Two tests in RequestObjectWebAppTest each spell out the same request chain to get an authorization code for a logged-in browser. One gets it for alice with oauth2-client and the landingpad redirect URI, the other for bob with demo-client and the external callback. The copies differ only in client and redirect URI, and the code is pulled out of the final URI's query with the same regular expression in both. The wanted outcome is that getting a code reads as one short, named step in each test. Tests that need a code should stay brief and agree with each other on how the code is obtained.

Right now, two tests in this class each build a GET to oauth2/auth with response_type=code, scope=openid, a client_id and a URL-encoded redirect_uri. Each sends it with the browser client that has already logged in through app/login, takes the URI of the final response, and pulls the code out with the regex `.*[?&]code=([^&]*).*`. Both copies rely on the browser client following the redirect, so the returned URI is the redirect target carrying the code. Only the browser, the client id and the redirect URI differ between them. The other test files in this same effort are also folding repeated setup into small helpers: a zip builder, a TLS wiring method and a trust factory. This is the same kind of tidy-up.

I am adding a private static helper to the class, named code, taking the browser, the client id and the redirect URI. It returns the extracted code, and its body is the request chain as it stands today, unchanged. The two call sites become one line each. I am keeping the browser as a parameter rather than creating and logging in a client inside the helper, because the callers log in different users, alice and bob. The login is a separate, visible step in each test, and the first test also uses another browser alongside. I am passing the redirect URI whole rather than a path relative to s_base, because bob's callback is derived by replacing the "/osp…" part of s_base. Taking the full string serves both callers.

The behaviour has to stay exactly the same. The encoding uses URLEncoder with UTF-8, the scope stays openid, and the regex stays the same. If no code is in the URI, the regex leaves the string unchanged, so the helper returns the whole URI, just as the inline code did. I am not adding validation there. The failure surfaces in the later token exchange or assertion, as it does today. The helper declares throws Exception, which the test methods already do.

No new test is needed. The two existing tests should pass unchanged and still pin down their outcomes. Those are the replayed-callback behaviour for alice's code, and the token exchange for bob's demo-client code using Basic authorization with the client secret.